The sign-up reply keeps the mobile number in an int. A ten-digit mobile number such as 9822222201 is larger than an int can hold. A missing number reads back as 0, and a number the server sends as a string may not map at all. The reply's message is also lost whenever the reply is passed between screens. After a successful sign-up, the login screen should receive the reply with the mobile number exactly as the server sent it and with its message intact. The number should be treated as text, like the app's other mobile numbers.

Today SignupResponse declares mobileno as a primitive int. Its own comment admits two faults: a missing key gives 0, and anything above 2147483647 does not fit. Every real ten-digit mobile number beginning with 9 is above that limit, so it cannot be held. The Parcel path also boxes the field with writeValue and unboxes it with a cast in the constructor. The constructor comment also says msg is never parcelled. Once the reply travels inside an Intent extra to the login screen, msg comes back null.

I'll make mobileno a String, matching how the other mobile numbers are held. Gson should then accept the value whether the server sends a JSON number or a quoted string. I'm not switching to long. That would still turn an absent value into 0, and it invites leading-zero and formatting trouble for something that is an identifier, not a quantity. The parcel code moves to writeString and readString in the same slot, so the read order still mirrors the write order. The comment about unboxing int fields now applies only to grpno, so it moves next to grpno. I'll write msg last in writeToParcel and read it last in the constructor, keeping both sides symmetric.

The getter and setter signatures change from int to String. Every caller of getMobileno or setMobileno still needs a look for int arithmetic, formatting or comparisons. A null mobileno is handled by writeString and readString. The sign-up test should pin the round trip: the LoginActivity extra under KEY_SIGNIN_RESPONSE, read back as a SignupResponse, should return "9822222201" from getMobileno. That test should also expect a single fresh login screen carrying the reply, plus the success toast.